The toolbar binding takes its resource ids from other libraries' R classes: the firebase R for the title and the zego common R for its import. If one of those library ids changes, the title view is not bound. All toolbar view ids should come from the app's own R class.

Right now LayoutToolbarBindingImpl imports im.zego.common.R and fills slot 5 of sViewsWithIds with com.google.firebase.R.id.title. The other entries already use com.touch.videocall.livechat.R ids: left_image in slot 3, left_text in 4, right_text in 6 and right_image in 7. The comment on the title entry admits the problem: if the firebase id changes, slot 5 is not filled. The binding then probably finds no title view, and the toolbar shows no title. The link to the zego R class is just as fragile.

I want one R class throughout, so I switch the import to the app's R and point the title at com.touch.videocall.livechat.R.id.title. I don't pin a library version, because that does not remove the cross-package link. I still need to check that the app's resources define title and that the toolbar layout uses it. I also need to look over the rest of the file for R references that still resolve through the old import, and update the stale comment. A test should inflate the toolbar layout and assert that the title field of the binding is not null.